When the maximum one-hour rainfall lands exactly on a configured range boundary, no rain pattern relation matches. The service logs "重现期关联关系不存在" and returns null. Boundary values should resolve to a return period (重现期) like any value inside a range.

In RainPatternConfigRelationServiceImpl, the lookup filters relationList so that getMaxHourRainfallStart() is strictly less than maxHourRainfall and getMaxHourRainfallEnd() is strictly greater. Both ends are open, so a value equal to a start or end is excluded from every range. If adjacent ranges share a boundary, which is probably how they are configured, that exact rainfall value matches nothing, the list is empty, and the method logs the error and returns null. That is a real gap, not a rare edge case, since rainfall figures are often round numbers.

The fix is to make both comparisons inclusive. Then a value on a shared boundary matches both neighbouring ranges instead of none. Whatever the code does after the empty check decides which one wins, and I still need to look at how it picks from the list. A test should pin down a value exactly at a start, one exactly at an end, one strictly inside a range, and one outside every range that still returns null.